The remote config source no longer lines up with its contract. The configuration interface and the API service now take query maps whose values may be null, but this class still requires non-null values, so it does not build against them. The user auth count lookup also has no way to say which user it is for, although the server needs the user's encrypted ID number. Callers additionally need to fetch the global configuration under that plain name and to read how many recognition retries are allowed. Bring this source in line so the module builds and these lookups work.

Right now `RemoteConfigDataSource` implements `ConfigDataSource` with `ArrayMap<String, Any>` for `loadAuthenticateConfig`, `loadAuthTimeByCounty`, `loadAuthenticateStatus` and `loadResultStatus`. Each of these builds the service from `AppContext.AppContextHolder.get().baseUrl` plus "/foundation/v1.1/mobile/" and only subscribes when the base URL is non-null. `loadUserAuthCountConfig` takes only an observer and calls the service with no arguments.

The cause is that the contract has moved under this class. `ConfigDataSource` now declares every query map as `ArrayMap<String, Any?>`. It also declares `loadUserAuthCountConfig(idNumberEnc, observer)`. The `ApiService` methods behind these calls take `@QueryMap ArrayMap<String, Any?>`. Kotlin treats `Any` and `Any?` type arguments as different types, so the current overrides no longer match the interface. The plain fix is to widen each override's parameter to `Any?` and pass the map through unchanged. Each method keeps its null check on the base URL and its path.

For the auth count, I add `idNumberEnc: String` and pass it to the service by name. That matches the style used for `queryMap` here. The other file's `isPerfect` already passes the same parameter by that name. I still need to confirm that the service's `loadUserAuthCountConfig` takes that named argument.

Callers also want two more entry points. One is `loadGlobalConfig`. `ApiService` already has three methods on "api/auth/globalConfig", and I could call one of them directly. I make `loadGlobalConfig` delegate to `loadAuthenticateConfig` instead. That way the null check on the base URL and the path live in one place, and the two cannot drift apart. The other is `loadRecognizeRetryTimes`, which returns `ResponseEntity<Int>` through the same service. I still need to confirm that `ApiService` declares `loadRecognizeRetryTimes()` with that return type. Neither new method is on `ConfigDataSource`, so they are plain public functions and not overrides.

One edge case is null values now that maps accept them. Retrofit's `@QueryMap` probably rejects null values when the request is built, rather than dropping the key. Callers that put a null into the map may therefore get an error in `onError`. Whether the maps are cleaned before the call still needs a look. Other implementers of `ConfigDataSource`, and everything calling `loadUserAuthCountConfig`, must also change to the new signatures. I still need to check these across the project.

Tests should check four things. A map with a null value has to compile and reach the service unchanged. `loadUserAuthCountConfig` must forward the given `idNumberEnc`. `loadGlobalConfig` must behave exactly like `loadAuthenticateConfig`, including subscribing nothing when the base URL is null. `loadRecognizeRetryTimes` must deliver the server's integer to the observer.